Our Compose screens wrap values read from typed state holders in explicit casts, such as a `(Color)` cast around the text field indicator color in the expense success content. These casts add noise and probably trigger redundant-cast warnings. The reads should be plain and rely on the declared types, with rendering left exactly as it is.

In the expense success content, the divider's color comes from `TextFieldColors.indicatorColor(...)`. That call gets the open-drawer and receipt flags, the interaction source and a changed mask of 384. Its `getValue()` result is cast to `Color` and then handed to `Color_unbox_impl`. The same call is probably declared to return a `State<Color>`, so the cast adds nothing. Related code in other screens follows the same pattern with icon, text and background colors, and also with `(Boolean)` casts on typed state reads. I am dropping the cast at the call site rather than changing `Color_unbox_impl` or wrapping the read in a helper. Either of those would touch more code for no gain.

The thickness expression still casts `this.expenseState.getValue()` to `Boolean`, and I leave it alone. Whether that field is typed narrowly enough to drop the cast still needs a look. If it is a raw `State`, the cast is still needed. Behaviour must not change: same color value, thickness of 2 or 1, and width 48. So the main checks are that it compiles cleanly, with no new unchecked warnings, and that the indicator line still renders the same in focused and error states.